The supplier / partner-store list screen drives its pull-to-refresh and loading views through calls whose names say nothing, such as `s()`, `T(this)`, `y()`, `z()`, `d()` and `e()`. It also implements listener interfaces whose names, like `OnLoadMoreListener2` for refresh, misdescribe what they do. That makes the refresh, load-more, empty-state and "no more data" handling hard to read and hard to check.

The screen should use the refresh library's own listener interfaces and clearly named operations, matching the other list screens. Its behaviour should stay the same.

Today `SupplierActivityAnd` implements `OnLoadMoreListener2` and `OnLoadMoreListener`, imported from a local `listener` package, and takes `RefreshLayout` from a local `refresh` package. In setup it calls `loadingLayout6.d()`, then `refreshLayout.T(this)`, `S(this)` and `s()`. When results come back empty it calls `y()` on load-more and `loadingLayout6.e()` otherwise. In `onComplete` it calls `v()` for load-more and `z()` for refresh. After a successful cancel it calls `s()` again. From context these mean show content, set the refresh listener, set the load-more listener, auto-refresh, finish with no more data, show empty, finish load-more and finish refresh. The names themselves are unclear, so every reader has to reconstruct this mapping, and a wrong guess would quietly break paging.

I want to switch to SmartRefreshLayout's own API rather than keep the local interfaces or wrap the short names in helpers. The same migration is going through the other list screens, including `MeasureBodyActivityAnd`, `LtOrderListFragment` and `TeamCyverioActivityAnd`. Each of them gets the same mapping onto `setOnRefreshListener`, `setOnLoadMoreListener`, `autoRefresh`, `finishRefresh`, `finishLoadMore`, `finishLoadMoreWithNoMoreData`, `showContent` and `showEmpty`. Keeping one vocabulary across all of them is the main point. Local wrapper interfaces would just add another layer of names to keep in sync.

Switching to the library's `OnRefreshListener` and `OnLoadMoreListener` means the callback methods in this class must match their signatures. In `MeasureBodyActivityAnd` the callbacks `y(j_2)` and `C(j_2)` become `onLoadMore(RefreshLayout)` and `onRefresh(RefreshLayout)`, so this class's callbacks still need a look to confirm they line up. The declared type of the `refreshLayout` field also needs checking, so that the new method names resolve. The branching logic stays as it is. Only the calls inside it change.

Edge cases worth pinning down in a test:
- An empty first page shows the empty state and leaves paging alone.
- An empty later page marks "no more data" without hiding the existing rows.
- `onComplete` finishes only the gesture that started the request.
- A successful cancel triggers a fresh auto-refresh.
- A failed cancel leaves the list untouched, as the comment there says.

A test should also confirm that the auto-refresh during setup actually reaches this class's refresh callback, which proves the listener wiring survived the interface switch.